When a user leaves the two-character (ErziXingjin) pager, its detail pages stay behind in the activity's fragment manager instead of going with it. Toggling the explanation-text visibility also changes only the visible page, so neighbouring pages the pager has already built keep the old state. Pages should leave with their pager, and the toggle should apply to every built page.

Right now ErziXingjinViewPager builds MyPagerAdapter on getParentFragmentManager(). The pages therefore belong to the manager that holds the pager itself, so they outlive the pager when it is popped off the back stack. The click handler on the visibility flag saves the flag with ConfigUtils.setShowShiwenFlag and then calls showShiwen only on adapter.getCurrentFragment(). Pages created later read the saved flag in onCreateView, but the neighbours that ViewPager has already built never learn about it. I'll switch the adapter to getChildFragmentManager(), which is the proper owner for nested pages, and do the same in the other pagers that share the problem. Nested detail fragments that open screens themselves, such as ShuowenBushouDetailFragment, probably need to reach the outer manager through getParentFragment().

For the toggle, I'll loop over pageList and call showShiwen on every fragment whose getView() is non-null. Pages without a view haven't been built yet, or have been torn down, and they will pick up the saved flag when they are created. Tests should check that every child of the pager shows shiwen1 as INVISIBLE after the toggle. They should also check that after going back, no ErziXingjinDetailFragment remains in the activity's fragment manager.